The preferred security selection binding has fallen out of step with the code around it. It still refers to its child views by long prefixed names. It also reaches directly into fields of the view model, and into the session's user. The base binding and the view model now expose these things through other names and accessors, so the binding should use those instead. Clicking, binding and visibility must behave exactly as they do today. Until it is aligned, this screen blocks the wider cleanup of bindings and view models.

Today the binding's constructor clears the tag on each child view: the icon, the two option layouts, the continue and cancel buttons, the push device card, the arrow icon, the title and the security method container. It refers to all of them by names like aniAugmentedReality and aniPreferredSecuritySelectionContinueButton. executeBindings then pushes visibility, enabled state and click listeners onto those same views, each guarded by its own dirty mask. onClick reads fields straight off the view model: selectedAuthType, session.session, errorEvents, navigationEvents and loadingEvents. It also reads the user through session.user.

That style no longer matches the surrounding code. Other bindings already get the user from a Session through getUser(). EditSecurityBindingImpl and ContractsDashboardObserver now go through session.session and then getUser(). The view references this class uses are probably declared in the abstract base binding, and they now carry short names: iconView, optionOneContainer, optionTwoContainer, continueButton, optionCard, cancelButton, arrowIcon and titleText. I still need to confirm those declarations against the base class and the layout. The view model is read through getters: getSelectedAuthType, getSession, getErrorEvents, getNavigationEvents and getLoadingEvents. So the fix is mechanical. I point every view access at the renamed reference and every view model access at its accessor. The private securityMethodContainer field, which this class assigns itself from objArr[9], keeps its name.

I could add compatibility aliases on the base binding or the view model so the old names keep working. That would leave two ways to reach the same view or event, and it would undercut the move to accessors elsewhere. A straight rename keeps this class consistent with its siblings, so I rename rather than alias.

The behaviour has to stay identical, so I hold the control flow fixed. Source 1 still does nothing when the view model is null or M_TAN is already selected. With no session, userInfo stays null, the role check fails, and a navigation event goes out. A user who has a cell phone and the ANKER role gets an error event and no navigation. Source 3 still emits a loading event. Source 2 stays as it is. The numbers 1, 2 and 3 passed to the listeners must still match the onClick branches. The dirty masks also stay the same: 388, 256, 416, 385, 392, 448 and 400. The listeners are still attached only on the full-rebind bit, because onClick reads this.viewModel at click time. The one thing I must not get wrong is the pairing of each renamed view with its value. iconView must take augmentedRealityVisibility, optionCard must take the push device card visibility, and titleText must take titleVisibility. The option containers need the push TAN and SMS listeners in that order, and cancelButton needs the cancel listener.

Beyond this file, the renamed view references and the view model getters have to exist with matching types. I also need to check any other reader of the old prefixed names, and any other code that relies on the view model's fields being public, because it would break the same way.

A test should pin down the onClick branches. Source 1 with M_TAN selected emits nothing. With a user who has a cell phone and ANKER, it emits only an error event. With no session, or a user without that role, it emits a navigation event. Source 3 emits a loading event. For binding, I would check that changing each view model property updates the right view. I would also check that the three click listeners land on the correct views after the initial bind.